Many of our activities and fragments still wrap every view lookup in an explicit cast, such as (ImageView) $(R.id.iv_search) or (MySwipeRefreshLayout) $(R.id.refreshLayout). Since $ in our base classes can already hand back the right view type to the assignment, these casts are just noise. They also keep otherwise unused imports alive, like RecyclerView and MySwipeRefreshLayout. In RecommendListActivity the redundant casts and the imports that exist only for them should go. The goal is consistency with the newer lookup style already used in places like NewsFragment, without changing how any screen behaves.

In initViewAfterOnCreate, RecommendListActivity currently casts each $(...) result to the field's declared type. That covers ImageView for iv_search, iv_doctor_icon, iv_music_icon, iv_play_pause and iv_video_close. It also covers MySwipeRefreshLayout for refreshLayout, RecyclerView for recycleView, RelativeLayout for rl_video_bottom, and TextView for the two video text fields. NewsFragment already writes lines like status_bar_padding = $(R.id.status_bar_padding) with no cast. That tells me the $ helper in the base classes is generic and infers its return type from the assignment target. So the casts add nothing, and I can simply drop them.

Removing the casts leaves two imports with no remaining use in this file: android.support.v7.widget.RecyclerView and com.torsatro.mobile.custom.MySwipeRefreshLayout. Still, before deleting them I need to check that neither name appears anywhere else in the file, for example in field declarations or adapter setup. If the fields are declared in BaseActivity, as refreshLayout is described as inherited in NewsFragment, the imports really are dead. If a local declaration still names either type, the import has to stay. I keep ImageView, TextView and RelativeLayout imports as they are, since they are probably still used by the field declarations.

Behaviour is unchanged. The generic $ still casts, just implicitly, so a wrong view type in the layout still fails with a ClassCastException at the same assignment. I leave the comment about iv_search showing the more icon and opening DoctorDetailActivity untouched. The same cleanup applies across SearchActivity, NewsSearchActivity, SportsSymptomActivity, NewsVideoActivity, RegisterActivity and NewsFragment, so I'm doing them together. No new test is meaningful beyond a clean compile and opening the screen to confirm views bind, refresh colors apply, and the click listeners registered via registerOnClickListener still fire.